LinkInfo, like much of the UI and settings code, types its link endpoints as CommonSwitch2. So links to non-switch devices such as CPEs, IP phones or access points cannot be modeled cleanly. Endpoints and consumers should accept any device in the common device hierarchy.

LinkInfo holds leftDevice and rightDevice as CommonSwitch2. resolveLongReachNames uses a local of the same type to pick the side that is cluster-capable and has the "is_vdsl_switch" menu enabled. Devices like CpeDevice, IpPhoneDevice and AccessPointDevice are being moved onto the shared DeviceBase root instead of CommonSwitch2. Once that happens, a link whose endpoint is one of them will not fit in these fields.

I'm widening the fields and the local to DeviceBase rather than adding casts or a parallel link type. This only works if DeviceBase still offers isClusterCapable and isMenuEnabled; I believe it does, but I'll confirm. The rest of resolveLongReachNames probably relies on the same members, so it needs a read too. Every caller that sets these fields, plus DeviceAware, PortPredicate, the panels and the ID sets, has to move in step so the build compiles. A test should build a link with a non-switch device on one side and check that long-reach name resolution still picks the VDSL side.